The recording helper and background-music view have method names that say something different from what they do. For example, "pause" actually stops the recorder and "stop" resets it. Callers are easy to misread and easy to get wrong. Names should describe the real behaviour, with no change in behaviour.

Today RecordButtonHelper's names are shifted against what they call on RecordManager. resetRecorder pauses, finishRecording calls resumeRecording (which runs recorder?.e()), pauseRecording stops, and stopRecording calls reset. The state flags are off in the same way: isActive is true when no time has elapsed, isPaused means a take has elapsed time, and isFinished reads recordManager.isPaused. In BackgroundMusicView, onStart really clears the track. I'm renaming each member after what it does, and RecordManager.resumeRecording becomes finishRecording. I'm not shuffling the bodies around, because the goal is zero behaviour change.

Call sites in this activity then have to follow the new names. discardTake's continue branch still resets, now through resetRecording. onDestroy still stops, now through stopRecording. The 1544 result still clears the music, now through clearMusic. Any other uses of the renamed flags probably live elsewhere in this activity and still need a look. A test should confirm that discard, destroy and music-clear hit the same RecordManager calls as before.